In the log upload routine of IMHelper, the file input stream for the uploaded log is left open whenever writing to the connection's output stream fails partway. Repeated failed uploads can leak file handles. The local file should always be closed, whether or not the upload succeeds.

Right now the upload opens a FileInputStream on uploadFile. It writes the multipart head to the connection's output stream, copies the file in 1024-byte chunks, writes the foot, and only then calls in.close(). Each of those write and read calls can throw an IOException, for example when the network drops mid-transfer. If one does, the exception skips past in.close() and the file descriptor stays open until the object is finalized, if ever. Log uploads can run repeatedly on flaky connections, so this adds up.

I'll put the head, copy loop and foot writes inside a try block and close `in` in a finally block. I'm keeping a plain try/finally rather than try-with-resources, probably because of the Android API levels the project may target, and it keeps the change small. The output stream's close and the response-code check stay where they are. `out` can leak on the same path, and that still needs a separate look. A test should make the output stream throw mid-copy and assert that the input stream gets closed and the exception still propagates.